The inventory list fragment still posts its "item added" event through EventPoster. Other screens post events through ViewHelper.postEvent. Switch this spot to the same shared helper so event posting goes through one place. Screens listening for EVENT_ADD_REGULAR_EVENT_ITEM should still refresh after a successful add.

In InventoryListFragment, after a successful add the code shows the "添加成功" toast. It then calls EventPoster.post with "EVENT_ADD_REGULAR_EVENT_ITEM" and EventBus.getDefault(), so listening screens can refresh their regular item lists. Elsewhere, for example in RefundResultSubscriber, events go through ViewHelper.postEvent(name, bus), now in the app.helper package. I want this fragment to use that same call, so the only helper it relies on for posting is app.helper.ViewHelper.

The change is small. I swap the import of app.event.EventPoster for app.helper.ViewHelper and replace the call. The event name and the bus instance stay exactly as they are. I'm assuming ViewHelper.postEvent has the same (String, EventBus) signature and posts the same way EventPoster did. That still needs a look. I also need to check whether anything else still imports EventPoster before it can go. A test should confirm that a successful add still delivers "EVENT_ADD_REGULAR_EVENT_ITEM" on the default bus.